The home screen's refresh action in ActionClickListener doesn't build. It imports FragmentHomeBinding from the wrong package and writes the "load.." placeholder to info fields the binding doesn't have. Tapping refresh should blank the drive, top-up and bank balances before re-registering the device.

Right now the HomeFragment branch of ActionClickListener pulls FragmentHomeBinding from app.databinding. It writes "load.." into firstInfoText, secondInfoText and thirdInfoText, then calls fragment.registerDevice(). The generated binding probably lives under com.belmelin.reseller.databinding, like the login and registration bindings already imported here. HomeFragment imports it from there too. The three balance views are named driveBalance, topupBalance and bankBalance, which is what DriveClickListener and ButtonClickListener use. So I fix the import and point the three setText calls at those fields. The checkNotNull guards and the registerDevice call stay as they are.

This only works if HomeFragment's binding is reachable from Java as a field, which the @JvmField change there provides. The FragmentMbankingBinding import still uses app.databinding and probably needs a look as well. A test should tap refresh and check that all three balances show "load.." before registerDevice runs.